The example programs are only checked on their happy paths. Two gaps remain: nothing confirms that printer discovery reports a second printer, and nothing shows that GetInfo prints a readable error for an unknown printer name. The tests should pin both down so regressions in the examples get caught.

ExamplesTest runs the example programs and checks their stdout. The discovery example test already looks for "callback called !", "ip: 127.0.0.1" and serial "OBX000001", which only proves that one printer was found. I want it to also check for "ip: 127.0.0.2" and for the second entry's header, "PrinterInfo[1]" followed by a newline, two tabs and "name: " plus AVANSIA. That proves the list is walked past index 0 and that the formatting is the one expected. Since the check uses exact whitespace, a change in indentation will break it, and I think that is acceptable.

For GetInfo, I add a second run with the name "No Such Printer" and expect "getInfo() failed with error: PRINTER_ENOCOM". I am assuming the example prints the failure and does not throw, so this still needs a look. Related tests in other files, covering laminator counters and ribbon remaining, are changing alongside this.